ViewEInvoiceActivity no longer compiles against the updated AwesomeActivity base class. The base class's layout and title hooks have changed shape, and its single-argument fragment-showing helper is gone. The activity should build again and keep showing the e-invoice fragment in its frame layout as it does now.

The activity overrides `layoutResId()` and `titleResId()` and calls `showFragment(fragment)` with only the fragment. AwesomeActivity has probably been changed, maybe toward getter-style method names, so these overrides no longer match anything there and the short `showFragment` overload no longer exists. The fix is to override `getLayoutResId()` and `getTitleResId()`, still returning `R.layout.activity_frame_layout` and `R.string.einvoices_title_no_count`, and to call `showFragment` with every argument given.

For that call I pass the container `R.id.activity_frame_layout`, then `false`, `false`, `0`, `0`. I assume these mean no back stack, no animation, and zero enter and exit animation resources. I still need to check the new signature to confirm that order, and confirm that these values match what the old one-argument overload used to default to. I keep the fragment's method, title and listener setup as it is. Other subclasses of AwesomeActivity probably need the same change. A test should check that the activity launches and that the fragment ends up in that container.